Activities in the app reach their generated view binding through terse, inconsistent accessors. In this user-info screen it is a one-letter `b`, while feedback screens use `b` or a call to `n()`. Someone reading `b.miBindStateName.tag` or `n().edComment` cannot tell what it refers to without opening the base class, and every screen looks different. All of these activities should reach their views through one descriptive, consistent binding name, with exactly the same on-screen behaviour as today.

Today this activity touches every view through `b`. That covers the partner-authorization status text in `onLoginStateChanged` (reached as `activity.b` on the passed-in activity), the rename dialog's input seed, the phone and email "bind" placeholders and tab labels, the avatar, and the overseas/domestic toggling of the WeChat, Mi and Google rows. It also covers the bind-state tags and labels, the password button text, the region and server rows, the masked phone and email, `bindModel`'s `b.viewModel = vm`, and every click listener in `initListener`. None of this logic is wrong. The problem is that `b` says nothing. The sibling screens make it worse: one feedback activity uses `n()`, another uses `b`, so the same concept has different names from file to file.

The fix I want is a single name, `binding`, used everywhere a screen reaches its generated binding. For the activities to compile, the shared base activity types probably need to expose the binding under that name. I still need to check how `b` and `n()` are declared there and whether other subclasses not in this pass still depend on the old names before I drop or keep them.

I am doing a straight rename rather than the other approaches the code suggests. One would keep `b` as an alias next to a new name. Another would wrap blocks in `with(binding)` so the prefix disappears. An alias leaves two spellings alive and the inconsistency continues. Scoping functions change the shape of each method, and they blur which receiver a bare `text` or `tag` belongs to. That matters in places like `onLoginStateChanged`, which works on the `activity` parameter rather than `this`. A plain textual rename keeps every statement otherwise identical, so the change is trivially reviewable and easy to search for afterwards.

A few spots need care even though the edit is mechanical. `onLoginStateChanged` has to become `activity.binding`, not `binding`, because it deliberately targets the passed activity after its `isFinishing` check. The bind-row tags still have to be written as `false` in `refurbishUserInfo` before the throttled click listeners cast them with `as Boolean`. The rename must not reorder anything there. The Google listener's early return on `"CN" == mConnectServer` stays ahead of its tag read. I also need to make sure no local variable or lambda parameter named `binding` already exists in these methods, where it would shadow the property. I should also watch for the `integerUserInfo` alias in the rename dialog, which simply becomes `binding.userInfoNameValue`.

The same rename has to land in the other activities using the old accessors. In the feedback detail screen, `n().edComment`, `ivAddImage`, `rvMediaComment`, `rvMediaList`, `rvDialogue` and `ivSend` become `binding.…`. In the feedback edit screen, the `b.audioList`/`videoList` setup and the type and location checks in `dealFeedback` change. The other user-info activity built on `BaseMviActivity` has its title bar, listeners and partner row. There are probably further screens sharing these base classes, so I will search the project for remaining `b.` and `n().` binding uses rather than trust that I have found them all.

Since behaviour must not change, the main check is that everything compiles and no reference to the old accessors remains. A UI test on this screen should pin down a few things. Bind rows show the "bind" label when unbound and the nickname when bound. Tapping a row routes to the unbind dialog or third-party login according to the tag. The Google row toasts on the CN server. The phone is masked, and the region row hides for an unknown domain abbreviation. On the feedback detail screen, the send validation and the add-image enablement at the attachment limit should be checked as well.